The data loader has local variables that are assigned and never used. One is mapId, computed from mapKey twice. Another is a long read while skipping a header. A third is a temporary short read for each unit stats record. They cause unused-variable warnings and make readers wonder if a value matters. I want them gone, with the file reading and game state left exactly as before.

In the map loading routine, mapId is set from parseIntOrMinusOne(mapKey) when it is declared. It is set again just before game.objects.allocate, and nothing after that reads it. In the title section, the long after the leading int is stored in longValue, and the comment already says these values are not used. In the unit stats loader, tempShortValue takes the first short of each record and is never read. It exists only to move the stream forward.

The stream reads must stay, because the file format depends on the bytes being consumed in order. So for the long and the short I keep the readLong and readShort calls and discard the result instead of deleting them. For mapId, I need to confirm parseIntOrMinusOne has no side effects before removing both calls. If it only parses, dropping them changes nothing. I leave intValue alone for now, since its use further on still needs a look. A test should load an existing map file and the unit stats file, then check that the object table, title and stats match what loads today.